When a group member's alert appears over the lock screen, the screen shows the sender on the map, the group, the message and the general alert. It offers a call to the sender and a share option. The alert already carries the sender's police, ambulance and fire numbers, but nothing on the screen uses them. Each of those numbers should appear as a one-tap call, and a number that is absent should not show a row.

Today NotificationGroupAlertActivity fills the name, message and general-alert text through setText, which hides a view when its text is empty. It also sets up the map and the call and share actions. The intent extras "police", "ambulance" and "fire" arrive with the alert, and the layout probably already has the rl_police, rl_ambulance and rl_firefighter rows. Nothing reads those extras or wires the rows, so the rows either sit inert or show for numbers that do not exist.

I'll add a small helper, quickCall, that mirrors setText. It takes a view id and a number. It hides the row when the number is null, empty or the literal string "null", since the server probably serialises missing values that way. Otherwise it sets a click listener that passes the number to the existing call method, which already handles the tel: intent and stopping the sound. That is better than adding three separate blocks inline, and it keeps "every way out stops the sound" true. The class comment should mention the quick calls.

The screen test should send a police number and an empty ambulance number. It should assert that the ambulance row is GONE, and that clicking the police row starts a tel: intent for that number.